Several activities match picture-chooser results by bare request-code literals: 1000 for a gallery pick, 1001 for a camera shot, and 69 for a finished crop. The Tools helpers that launch those requests carry the codes. Each handler needs to match the codes the Tools helpers define, so a mismatch can't silently drop an upload, and the doc comments should describe them the same way.

Right now onActivityResult in this activity switches on literal 1000, which reads the image from data.getData() through Tools.getPictureFile, and on literal 1001, which reads Tools.getCaremaFile(). Both compress with Tiny and upload through managerMvpPresenter, leading to getUploadFileCallBack. The cropping activities also switch on 69 for the crop result. Nothing in these handlers connects the numbers to the code that starts the gallery, camera or crop request. If Tools ever uses a different value, the result falls through the switch with no error.

I'll use the named constants in Tools (OPEN_PICTURE, OPEN_CAREMA, and OPEN_PHOTO_TAILORING in the activities that crop) so each handler and the launcher share one definition. Defining local constants per activity would only repeat the duplication. The constants probably need to be compile-time int constants to be valid case labels, which is worth confirming. The behaviour inside each case stays the same, and so do the RESULT_OK guard and the unrelated 999 and 126 codes in ActivityPersonUpdate. I'll update the doc comments to name the constants. A test should check that a gallery result and a camera result each still reach the compress-and-upload path.